The shared dispatch lambda class no longer matches the rest of the app. It still refers to database, coroutine, lifecycle, string-utility and playlist/collection UI types and members that have since been renamed or replaced. So the class fails to build, and the collection landing list, playlist detail list, rename dialog, slider animation, lifecycle effects and media item query cannot run. It should compile against the current types and keep every branch behaving as before: same SQL and bindings, same headers and rows, same trimming rule on rename, and observers registered and later disposed.

Right now this callback class dispatches on `kind` and `invoke` to many small behaviours: a media_items query, a slider value animation, lifecycle observer effects, the playlist detail LazyColumn, the rename-playlist handler and the collection landing LazyColumn. Each branch works on its own. The trouble is that they name types and methods the codebase no longer provides. These include `database.DbConnection` and `DbStatement`, `onCompletion` on the launched job, the short `a(...)` call on whatever `lifecycleOwner.g()` returns, the old `playlistdetail`/`detail` classes, `strings.Strings`, `lambdas.EntryRow`, and the `CategoryScreenLambda`/`AddItemLambda` fields on `CollectionScreensKt`. `LandingUiState` and `CollectionScreensKt` are also used without being imported. The `p0_2` import points at a package that is probably wrong now. The name is unclear, so I will move it to `c2.p0_2` and check that it resolves.

My fix is to re-point each reference at its current equivalent and keep the logic as it is. The query branch keeps its SQL text and binding order and only uses `database.Connection`/`database.Statement`. The slider branch chains `invokeOnCompletion` on the job from `CoroutineUtils.launch`, which is the standard name for that hook. All three lifecycle branches call `addObserver` on the lifecycle, and each still returns the same `DisposeAction` with the same arguments, so removal on dispose does not change. Rename trimming moves to `strings.StringUtils.trim`.

The playlist detail branch needs more than renames. The third captured value is now the `app.playlist.PlaylistDetailViewModel` itself, not a separate menu-actions object, and the state is `app.playlist.PlaylistDetailUiState`. The playlist's list of entries is now `items`, not `tracks`. For the content-type accessor I will use the generic `ListItemAccessor` (variant 2), as the landing branch already does, instead of a one-off type. Rows come from `app.playlist.PlaylistItemsContent`. On the landing side, the header fields become `CollectionLambda` and `DetailsDataTabLambda`, and rows come from `app.functions.SearchResultContent` with the same variant numbers 2 and 3. I considered adding a dedicated row class per list. Reusing the existing accessors keeps the dispatch pattern uniform, so I chose that.

In `invoke`, the local `unit` is declared as `kotlin.Unit` but still assigned `base.Unit.INSTANCE`. That only compiles if `base.Unit` is `kotlin.Unit` or a subtype of it, so I still need to confirm this. If it is not, the initializer has to change too.

There are several edge cases to keep. The landing list must still emit a header and rows only when `categories` or `playlists` is non-empty. Rename must clear `renameTarget` first and skip launching the task when the trimmed name is empty. `checkNotNull(playlist)` stays as the guard in the detail list. The slider completion handler now runs through `invokeOnCompletion`, which probably also fires on cancellation. That seems intended, because it resets slider state. Other callers change alongside this class: the media item query class now chooses between two SQL texts by `kind` and binds the LIMIT only for kind 1. That class is separate, but its binding positions should be reviewed against this file's query.

Tests should pin down several things. The detail list should render one row per playlist item. The landing list should hide empty sections. Renaming with a whitespace-only name should not launch the rename task, and a padded name should be passed trimmed. The lifecycle effects should add their observer on composition and remove it on dispose. The slider `onFinished` callback should run after the animation job completes. A compile of the module is the first gate.